The local-downloads loader is out of step with the shared file model and the size formatter. Their naming is being made consistent, with one path field and property-style access as other screens now use. The loader should follow that naming so the project builds and the downloaded-files list still shows each file's size, time, name and path.

Today the coroutine lists the download folder and skips anything that is not a file, since subfolders are not descended into. For each file it builds a LocalDownloadFileBean from a formatted size, a time from TimeFormatter.getDetailTimeToBar, the name, and the path passed as path. It then adds the bean to model.downloadedFiles. The size goes through FileSizeFormatter.format, which is being renamed. The bean's path parameter is being renamed to filePath so it matches the field that other code, such as OpenFolderAction, reads as bean.filePath.

I only rename the call sites and the named argument. I keep the logic as it is and leave the null handling of listFiles alone. Named arguments turn a missed rename into a compile error, so the build itself points to any other callers I still need to fix. A test should check that a folder with one file and one subfolder yields exactly one bean, with its filePath equal to file.path.